The flags quiz misbehaves around the end of a round. If a round ends, or the player leaves it with back or the end-game dialog, while the short pause before the next flag is still pending, that pending step still runs. The results screen can then open twice, or open after the player has already left.

The screen's views are also held in static fields, which outlive the activity. And our crash handler swallows every uncaught exception instead of letting the app end as normal.

The results should open exactly once, and leaving should never lead to them. Crashes should still end the app after the heap-dump step.

Today FlagsActivity keeps its labels, image, answer buttons, top bar, button row, end-game and results buttons and the banner view in private static fields. onCreate assigns them each time. Between answers, a pending move to the next flag sits on restTimerHandler as resttimerRunnable. Nothing removes it when the round ends or the player leaves. gameOver writes the score and starts FlagsGameOver. The end-game dialog's confirm path starts GameModeView and finishes. onBackPressed only calls super. So a move that was posted before any of these still fires afterwards. From the comments, it can reach the results screen again, giving a second FlagsGameOver or one after the player has gone back to the mode picker.

The fix I want is to call restTimerHandler.removeCallbacks(resttimerRunnable) in all three exits: in gameOver right after the score is saved, in the dialog's confirm handler, and in onBackPressed. I prefer this to a "finished" flag checked inside the runnable. Removing the callback stops the work at its source, and it matches how the countdown is already cancelled in the other game screens. The handler runs on the main thread, so removing it after finish() in the dialog path is still in time.

I am dropping static from the view fields. A static reference to a View keeps its activity alive after it is destroyed. A second instance would also overwrite the fields the first one relies on. The same conversion is happening in the other game screens, so this keeps them consistent.

MyUncaughtExceptionHandler currently prints the stack trace and returns. After it, the process carries on in a broken state instead of ending. I want it to hand the exception to whatever default handler existed before it was installed. I capture that handler in a static field, so it is read once at class initialisation. That happens before the first instance can be set as the default. If the class is installed more than once, it therefore never delegates to itself and loops. If no earlier handler exists, it just returns as now. The javadoc needs updating to say so.

Tests should pin down three things: gameOver with a pending move, once the looper is advanced, starts FlagsGameOver only once; back press or confirming the dialog with a pending move starts no results screen afterwards; and the crash handler forwards the same thread and throwable to the earlier handler.